The mining screens (the main mining page, the gold mining page and the exploit setting page) let any link open inside their WebView. A tap on an address outside the mining site stays in the app, in a page that carries the app's bridge. They should keep only their own host in the WebView and hand every other address to the phone's browser. Separately, the light on the profit popup keeps spinning after the popup is closed, which wastes work on a view nobody sees. Both behaviours need fixing and covering with tests.

The three screens each install a WebViewClient. I expect their shouldOverrideUrlLoading either returns false for everything or loads every address back into the same WebView, so nothing separates a mining-site address from any other. Nothing is ever sent out as a view intent, so a foreign page ends up in a WebView that the page scripts can call back into. I want one rule on all three screens: compare the host of the requested address with the host of the mining site, keep matches in the app, and start an ACTION_VIEW intent carrying the address for everything else.

Same-host addresses do not behave alike on all three screens. HtmlMiningActivity loads same-host addresses itself with loadUrl so its bridge stays attached, which means the WebView's last loaded URL becomes the strategy page. GoldHtmlMiningActivity and ExploitSettingActivity can simply return false and let the WebView load it. For a foreign address all three must return true, so the WebView stays on the page it has, and must start the browser. Matching on host rather than on a full URL prefix lets the strategy page and other pages of the site through without listing them. The host should probably come from FileManager's mining address rather than a literal in each screen. It is worth checking whether the three clients share a base class that could hold the rule once.

There are edge cases. An address with no host, or one that fails to parse, should not crash the client. It is probably best treated as foreign, or ignored. If no app can handle the view intent, starting it would throw. So I either check resolveActivity first or catch ActivityNotFoundException, and the WebView should stay where it is in either case. That is also why the test has to register a browser activity with an https intent filter in the shadow package manager: without one, an implementation that checks for a handler would correctly start nothing.

The popup problem is an animation lifecycle issue. ProfitPopWindow fades the light in and then runs a rotation on it, probably repeating forever. Closing through profit_close dismisses the window but never cancels that animator, so it keeps ticking against a detached view. The fix is to keep a reference to the rotation animator and cancel it on dismiss. It should hang off the popup's dismiss path rather than only the close button, so that dismissal by any other route stops it as well.

The tests should pin down the following. In the first, sign in, open HtmlMiningActivity with the mining URL, and call the client with the strategy URL; the last loaded URL should be that page. Then call it with a foreign address; the last loaded URL should still be the strategy page, and the next started activity should be ACTION_VIEW with that address. Loop the same check over the other two screens, asserting false for the same-host address and true for the foreign one. In the second test, pause ShadowChoreographer so that frames follow the clock, show the popup, and wait until the light's rotation is above zero. Then click close, assert the popup is no longer showing, record the rotation, advance the main looper two seconds, and assert the rotation has not changed.

A small helper that turns the next started intent into its action and data string keeps the assertions readable. It returns null when nothing was started, so a missing browser launch shows up as a clear mismatch rather than a null pointer error.